Saving an edited image tells the user it was saved before anything is written to disk. If the write then fails, for example because the save folder cannot be used, the "saved" message still appears and nothing says the image was lost. A failed save should take back the saved message and clearly tell the user "Image not saved", so a false success is never reported.

Right now getSaveDirectory builds a custom toast from the sava_img_msg layout and shows it as soon as the path is resolved. After that, the save routine creates the file and writes the JPEG bytes. If anything throws an Exception, the catch only logs it. The success toast has already been shown, so the user is told the image was saved when it was not. The write stream is also closed only on the normal path, so a failed write probably leaves it open. I could move the toast to after the write, but the documented behaviour is that it appears as soon as the path is resolved. Keeping that and taking it back on failure is the smaller change. To do that I keep a reference to the toast in a field, savedToast. In the Exception branch I cancel it and show a plain "Image not saved" toast. The separate Throwable branch stays as it is. I also switch both writes to try-with-resources so the stream closes on failure.

The test should force a real failure. It deletes the saved files and the folder, then creates a plain file at the folder's path, so writing under it throws. After a click on save, the latest toast should read "Image not saved", and the toast just before it, the saved message, should be marked cancelled.